Several activities, fragments and view holders still cast `findViewById` results even though the compiler already infers the target type. They also carry unclear names: `onPageScrolled(int i, float v, int i1)` and misspelled "magin" locals. Tidy this without changing behaviour, so the code reads better and lint stops flagging redundant casts.

In UploadOrderActivity, `_backBtn`, `_tabLayout` and `_viewPager` are assigned from `findViewById` through explicit casts to ImageView, CommonTabLayout and ViewPager. `_titleLabel` on the next line already goes without one. `findViewById` is generic in the framework versions the project builds against, so the return type is inferred from the field and the casts are noise. Dropping them changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment. The `onPageScrolled` override keeps its empty body. I only rename its parameters to position, positionOffset and positionOffsetPixels, which match the listener interface and make the callback readable.

The same cleanup goes across the other screens: HomeProductHolder, IncomingActivity, SettingActivity and the home tab fragments. In those I also fix locals such as `bannerMagin` and `leftMagin`. The dimension resource `home_banner_view_magin` keeps its name, because renaming it would touch the layouts. There is no new logic, so a build plus a quick pass through each screen is enough.